The comments in BandListFactory say the graphic EQ's band count comes from DEFAULT_LAYOUT, but the model is actually built from GraphicEqModel.frequencies. Anyone checking how many bands exist, or whether the stored parameter covers them, is pointed at the wrong source. The comments should name the real one.

create() builds the model as new GraphicEqModel(GraphicEqModel.frequencies), and the loop runs over proc.bands.length. Each band reads sub-index i of the single base parameter 10256 through factory.resolver.resolveParam with baseIndex(). So the band count, and the sub-index range that parameter must support, follows GraphicEqModel.frequencies. Both the Javadoc and the inline note still name DEFAULT_LAYOUT. That is probably a leftover from an earlier setup. I am only correcting the text, because the code already does the right thing. Changing the code to match the old comment would move the band count away from what the model is built with.

The inline warning matters most. If frequencies grows beyond what the stored parameter holds at that base index, resolveParam would be asked for sub-indices that don't exist. The comment has to point at the value that actually controls this. Behaviour here is unchanged. Any test should confirm that the number of registered params equals GraphicEqModel.frequencies' length. I still need to look for other mentions of DEFAULT_LAYOUT elsewhere in the project.